Two places in CarouselSection store `ComposeNodeKeys.onApplied` in a local declared as `NodeCallback`, while the field is a `Function2`, like the other ComposeUiNode setters beside it. The declared type should match the field, so the code compiles and reads the same as the neighbouring setter handling.

In both layout-emission blocks of CarouselSection, each node setter from `ComposeUiNode.Companion` is held in a `Function2` local and then given to `NodeUpdater`. The only exception is `ComposeNodeKeys.onApplied`, which goes into a local typed `NodeCallback` before `NodeUpdater.run`. The same pattern shows up in many other files and is being changed there as well: `onAttach`, `initNode`, `nodeCallback` and others are going from `NodeCallback` to `Function2`. That points to these keys being `Function2` fields, so `NodeCallback` is probably the wrong declared type here, either a type mismatch or a leftover name.

The smallest fix is to declare both locals as `Function2`. I could cast instead, or wrap the value in some `NodeCallback` adapter, but that would add an indirection the callers don't need. I still need to check that `NodeUpdater.run` takes a `Function2`, or a supertype of it, so the calls still resolve. Any remaining `NodeCallback` references across the project should also be looked at. A compile of the module is the main check. A composition test that renders the carousel boxes would confirm the callback still runs.